In the trade-history load-more handler, the last-visible position is held in a one-letter variable named l. It is hard to read and easy to confuse with the digit 1 when it is used in the log line. Give it a clear, descriptive name and keep the behaviour exactly as it is.

Inside onLoadMore, the handler gets the last visible position from the LinearLayoutManager and stores it in l. It uses that value only to build the LogManager.i diagnostic string, next to page, totalItemCount, sizedata and thval. The thval>0 check and the request it guards never read l. The name is the whole problem: a lone lowercase l next to string concatenation looks like 1 and tells a reader nothing. This is part of a wider cleanup that gives cryptic locals across these fragments meaningful names.

I'll rename it to lastVisible. That matches the existing "lastVisibleItemPosition = " label without repeating the full method name. The variable has only two uses, its declaration and the log call, so both must change together. Nothing else references it, so behaviour cannot shift. There is nothing new for a test to pin down beyond "it compiles and the log text is unchanged". The load-more request logic, including the truncation of the sequence number to an int, stays as it is.